The notice board presenter no longer type-checks against the rest of the app. BaseResponse is generic, but the comment flow still uses it without a type argument. The message-list entry point also accepts a map with nullable values. Both should match what the repository and the presenter contract expect, so the module compiles again. Commenting and loading the notice list must keep working as before.

Right now addComment stores the addComment response in mBaseResponse, typed as a bare BaseResponse. When no members are mentioned, it emits that stored value again from an Observable.create whose emitter is typed ObservableEmitter<BaseResponse>. BaseResponse takes a type parameter elsewhere, as in BaseResponse<Object> in MailService, so these bare uses no longer line up. The addComment stream probably yields BaseResponse<String>. I'll type both the stored variable and the emitter as BaseResponse<String>. That keeps the two concatMap branches producing the same element type, so the view still gets the comment result rather than the publish result. I'd rather do this than loosen the type with a wildcard or Any, because that would blur what the view receives.

getMainMessageList takes Map<String, Any?>. The repository's getNoticeList probably wants non-null values, so I'll change the parameter to Map<String, Any>. The Presenter interface in NoticeBoardProtocol has to change with it, and every caller of getMainMessageList needs a look for null entries. A test should check two things: with no mentioned members, the view still receives the stored comment response; and the notice list still loads with a plain non-null parameter map.